The sync status indicator treats a missing (null) status and the real status encoded as 1 as the same thing. Switching between them skips the redraw, so the spinner and button can show a stale state. Every distinct status change should redraw, while repeated nulls still draw only once.

As I read it, a null status reaches the indicator as 0, and the code stores it in lastState as 1. The constructor also seeds lastState with 1, so that a first null causes no redraw. That mapping makes null share a value with the genuine status 1. Going from null to 1, or from 1 to null, probably looks like "no change" to whatever compares against lastState, and the view keeps showing the old state. I can't just drop the seeding, because then a first null would always trigger a redraw.

The simplest fix is to give null its own natural value. The status already arrives as 0, so I store it unchanged and start lastState at 0. That keeps the intent that a first null, and consecutive nulls, draw only once, and it removes the collision with 1. Both comments need updating to say 0. The change-detection code that reads lastState probably needs no change, but I still need to confirm it compares raw status values. A test should check three things: null then 1 redraws, 1 then null redraws, and a leading null or a repeated null does not redraw.